In HeaderInterceptor, the local variable names are misspelled and use inconsistent conventions. They include encrypedData, new_request_body with snake_case, and chanel. There is also a value called channel, which holds the stored agent/channel config string, right next to a different value read from the package channel reader. This makes the code hard to read and easy to confuse. The names should be correctly spelled camelCase that say what each value holds, matching the naming in the sibling Header1Interceptor. Request behaviour, the headers sent, and the Client-Sign signature must stay exactly the same.

Today the interceptor reads the request body and encrypts it into encrypedData. It wraps that in new_request_body as JSON and reads the MMKV "channel" entry into channel, which it splits on "_" for the Client-App-Agent and Client-App-Channel headers. Separately, it reads ChannelReaderUtil.getChannel into chanel and falls back to "JRTT" for Client-Channel. The encrypted string feeds both the body and the MD5 in Client-Sign. The problem is only naming. Two different "channel" concepts sit in neighbouring variables, and one of them is spelled wrong. A reader could easily swap them, and the sign computation and the body both depend on the misspelled encrypedData.

I am renaming rather than restructuring. encrypedData becomes encryptedData, new_request_body becomes newRequestBody, the stored config becomes channelConfig, and the package-channel variable takes the now-free name channel. Header1Interceptor is getting the same treatment, with channelConfig, newRequestBody and channel, so the two interceptors read alike. That consistency is why I pick channelConfig and not something like storedChannel. I am also tightening encryptedData from var to val, since it is never reassigned. The package channel stays a var because of the "JRTT" fallback. I am not pulling the duplicated header-building into a shared helper. That would be a behavioural refactor, and the sign formulas differ between the two classes (encrypted versus plain body).

The risk is a missed reference. The old name channel now means something else, so every use must be checked. The Agent and Channel headers have to read channelConfig, and Client-Channel has to read the reader value. Otherwise the build still compiles but the headers carry wrong values. The "_" split still throws if the config lacks an underscore; that is unchanged. A test should pin the exact header values for a known config such as "a_b" and for an empty reader channel. It should also pin that Client-Sign is computed over the encrypted body string.